The settings screen misbehaves in several small ways. Pressing any key, such as volume, while a sub-page is open throws the user back to the top page. The first back press sometimes exits at once instead of showing the "press again to exit" reminder. Showing the version info can also hide the exit toast and reset the double-back check. The update and review buttons open a fixed store listing instead of this app's own. Only the back key should leave a sub-page, the exit reminder should always apply, and the store link should match the installed app.

Several small faults share this activity. In onKeyDown, whenever vf_main or va_main shows a child other than 0, the key is consumed and the flipper goes back to child 0. keyCode is never checked, so a volume or menu press on a sub-page acts like back. I am adding a KEYCODE_BACK test to both the vf_main branch and the va_main branch. That way other keys fall through to the normal handling, probably super.onKeyDown, which I still need to confirm in the rest of the method. The vf_main-before-va_main order and the gnb_bottom_03 restore for va_main child 2 stay as they are. I am updating the doc comment to say that only back is intercepted.

In the handler, case 2 sets btn_new_version's text but has no break. It therefore runs into case 4, which calls closeToast. Every version-info message ends up hiding the exit toast and re-arming the reminder as a side effect. Adding the missing break fixes that.

closeToast hides the toast by reading Toast's private "mTN" field and calling its "hide" method through reflection. quitState is set back to REMIND_QUIT only inside the try block. If any step throws, quitState stays QUIT, and the next back press quits without a reminder. I considered handling the failure inside the catch block. It is simpler to set quitState = REMIND_QUIT after the try/catch, so it always happens whether or not the reflection works. FrmMain, Search and Favorites have the same closeToast and need the same move, along with their comments.

The market intent is hard-coded to "com.nhn.android.phrasebook". It should use getPackageName(), so that both the update button and the review button open the listing of whichever package is installed.

Tests should check the following. A volume key on a sub-page leaves the displayed child unchanged. Back still returns to child 0. A case 2 message updates the button text without changing quitState. When the reflection fails, quitState still ends as REMIND_QUIT. The market intent URI ends with the running package name.